Several callbacks in this file still work with preferences through terse members: the key field `r` and the group method `af`. Readers cannot tell what these lines do without looking up what the names mean. Both call sites that log tap interactions and the card-dismissal path should use the readable, public preference API, so intent is obvious and behaviour stays the same.

Right now the tap-logging branches take the preference's key by reading the raw field `r` and pass it to `helper.getVe`. That happens once for the add-apps peer and once for `AppUsageListPreference`'s `impressionTracker`. The dismissal case calls `af` on the `PreferenceGroup` to drop the `CardPreference`. The logic is fine. The problem is that `r` and `af` say nothing about what they do, while `getKey()` and `removePreference` do. Sibling callback classes are being moved to the same names, so this file should follow and stay consistent with them.

I'll switch to the accessor and the named removal method rather than add a local helper or comment, since the public names document themselves. I expect `getKey()` to return the same key that `r` holds, and `removePreference` to do what `af` did, but I still need to confirm both mappings. Otherwise a null-VE lookup or a failed removal could behave differently. The null checks on `ve` and `helper` stay as they are. A test should check that a tap still logs against the VE bound to the preference's key, and that dismissing the card still takes it out of the group.